The leaderboard pager adapter is full of redundant casts. The titles list is cast through a raw List, the fragment returned from getItem is cast, the period pulled from types is cast, and the page title is cast to CharSequence. This clutter hides the simple logic and makes the class harder to read and maintain. It should read like normal Java with the same behaviour.

Right now LeaderboardPagerAdapter builds titles as a raw List wrapped around a new ArrayList. getItem casts the result of LeaderboardFragment.Companion.newInstance to Fragment and casts this.types.get(position) to LeaderboardPeriod. getPageTitle casts a String to CharSequence. None of these casts does anything. types is already a List<LeaderboardPeriod>, and a String already is a CharSequence. newInstance probably already returns a LeaderboardFragment, which is a Fragment, but I should check its return type before dropping that cast. I plan to remove the casts and leave everything else as it is: a fresh fragment on every getItem call, same titles, same indexing.

The raw `new ArrayList()` without a diamond still draws an unchecked warning, but it matches the cleanup done in LeaderboardAdapter, so I'll keep the two files consistent. The same tidy-up is happening in that adapter, where the casts and the Collection import go, and in the presenter consumers, where the `this$0` and `$entryType` fields become presenter and period. Because behaviour doesn't change, a test only needs to pin that getPageTitle returns the title at each index and getItem returns a fragment for each period.